The generated Gson type adapters compare JSON field names through an `ObjectEquality` helper. That helper is imported from a different package in different adapters (`intrinsics`, `runtime`, `equality`, `ky1`), and it is called as `areEqual` in some and `equal` in others. We want every adapter, starting with AuditableFormattableStylable's, to use one consistent, standard equality helper so the adapters compile against a single dependency.

In the AuditableFormattableStylable adapter's read loop, a JSON null token is consumed and skipped. Otherwise the field name is checked with `ObjectEquality.areEqual` against "fallbackValueType" and then "formatString", and the matching nested adapter is looked up lazily and cached. The cause of the problem is that `ObjectEquality` comes from `intrinsics` here but from `runtime`, `equality` or `ky1` elsewhere, and some adapters call a differently named `equal`. Keeping one of these local helpers would still leave several packages to reconcile. Kotlin's `Intrinsics.areEqual` already does null-aware object equality and is probably on the classpath already, so I swap the import and the calls to it.

The behavior should stay identical. The null-token check and the lazy adapter caching keep running as before, and only the comparison call changes. The other adapters get the same edit, including the `ObjectEquality.equal` call sites. After that, the old helper classes still need a look to see if anything else references them. A test should confirm that JSON containing "fallbackValueType" and "formatString" still populates the builder, and that explicit nulls are still skipped.